The background task in Fragment_Tarjeta_Virtual has a constructor statement that assigns MenuSelecionado to itself and does nothing. Its doInBackground also stores the request queue in a temporary variable just to return it. This noise misleads readers and linters. It should be cleaned up with no change in behaviour, matching the sibling fragments.

In the inner task's constructor, the statement that sets this.MenuSelecionado from MenuSelecionado probably has no constructor parameter of that name. It reads the field and writes it back, so it is a no-op. The same pattern in Fragment_Puntaje_Especialidad is documented as leaving the field at 0. Deleting the statement therefore changes nothing at runtime. Whether MenuSelecionado is meant to carry a real value is a separate question. I still need to check how the field is read later before touching that, so I'm not inventing a parameter here.

In doInBackground, the local requestQueue is returned straight away, so returning constantes.ColaDeUnPedido() directly is equivalent. A new queue is still built on every run, and onPostExecute receives it as before. The other fragments with this copied task get the same treatment.

There is no new behaviour to test. A check that the task still delivers a non-null queue to onPostExecute is enough.